When I replace a file on Google Drive through the upload method, the old file is deleted before the new one is uploaded. If the upload fails, the old copy is already gone and I lose data. The old file should be removed only once the new upload has succeeded.

Today uploadFile builds the metadata body, sets the MIME type guessed from the file name, and then deletes fileIdReplace when it is non-empty. Only after that does it call service.files().insert. If the insert throws an IOException (network error, quota, bad content), nothing is left: the replaced file is deleted and no new one exists. The Javadoc even admits this. The cause is simply the order of the two calls. I'll run the insert first and delete fileIdReplace only after it returns, then update the Javadoc so it states that the old file survives a failed insert.

An in-place update through files().update would keep the id, but the documented contract is that a replaced upload gets a new id. Callers probably depend on that, so insert-then-delete keeps the behaviour and fixes only the failure case. One edge remains: if the insert succeeds but the delete fails, both files exist and the method throws without returning the new id. That is better than losing data, but callers should know about it. A test should confirm that when the insert fails, delete is never called, and that on success the returned id is the inserted one.